A new document created from a document list should start with the values the user has entered in the list's preloaded criteria fields. Today those values are never copied into the new header. This matters because a user who has narrowed the list and then creates a document expects it to belong to that selection.

DocumentDefaultsApplier keeps a fixed collection of CriteriaItem and, after applying the document defaults, copies each "=" item's value into any header field that is still null. The collection is handed over once, when DocumentStandardFunctionPanel installs the applier. DocumentSupport.fixedCriteriaItems now reads the master view's preloaded criteria, and returns an empty list while a value is not valid. Its result is therefore a snapshot taken when the panel is built, before the user has typed anything. To fix this, the applier has to ask for the criteria each time defaults are applied, not hold the list it was given. I change the field and constructor to take a Supplier<Collection<CriteriaItem>> and call get() in the loop's header. The panel then passes a lambda that calls fixedCriteriaItems(view). Evaluating lazily at apply time keeps the applier unaware of MasterView.

Edge cases: an invalid criteria value yields an empty collection, so no criteria are copied and the other defaults are still applied. Fields the defaults already set stay untouched because of the null check. Any other callers of the constructor probably need a look. A test should enter a preloaded criterion after the panel is built, create a new document, and assert that the field carries that value.